The maintenance reminders screen fetches its list through its own hand-written Retrofit callback, repeating the same boilerplate other view models carry. It should load reminders through the app's one shared way of running a call in the background and delivering the result on the main thread. An empty list should still appear whenever the fetch fails or is refused.

Today fetchReminders in MaintenanceViewModel enqueues getReminders with an anonymous Callback. onResponse posts response.body() or an empty list, onFailure posts an empty list, and both use postValue because Retrofit may call back off the main thread. The alerts view model has the same code, and ReportsAPI already holds a static enqueue helper that hands the body, or null, to the main looper. I am moving that helper, together with LinxupRepo's call and body helpers, into ServiceGenerator so every caller shares it, and rewriting this fetch as a single call to it.

Because the helper posts onto the main looper, the consumer can use setValue rather than postValue. A non-successful response reaches the consumer as null, the same as a network failure, and the null check turns both into an empty list. That matches the class comment. The Retrofit Call, Callback and Response imports become unused here. I should probably check whether NonNull is still needed. A test should confirm three things: a successful body is published, both a failure and a refused response publish an empty list, and the value is set on the main thread.